The Hoishow order payment screen no longer builds against the payment libraries the app now uses. The WeChat classes have moved to a different package. The Alipay pay call expects an extra argument. The balance-payment password dialog's click callback has a new signature. Payment by Alipay, WeChat and account balance should compile and work again, so users can pay for their tickets.

Today the activity imports PayReq, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. The updated WeChat SDK ships them under com.tencent.mm.opensdk, so only the imports need to move; the class names and the way the request is filled in stay the same. The Alipay background thread calls PayTask.pay with just the order string. The newer library wants a boolean as well, and I pass true, which probably lets Alipay show its own loading indicator. The result still goes to the handler as SDK_PAY_FLAG.

The password dialog's OnPayClickListener now declares onClick(String) returning void instead of onPayClick returning boolean. The anonymous listener has to match it, and it no longer returns true. I should check whether anything relied on that return value, for example to keep the dialog open. The new helper classes in the ui.hoishow package already use the opensdk PayReq, pay(orderInfo, true) and onClick. Other callers of PayPasswordDialog need the same rename. A manual test should run all three payment paths and confirm the balance dialog still triggers balanceToPay.